Screens that report analytics each keep their own private screen name and injected analytics wrapper. Shared screen-tracking code cannot reach them in one uniform way. Each screen should expose its screen name and analytics wrapper through the common contract, so tracking behaves the same everywhere.

Today NotificationListActivity has a private `screenName` of "NotificationList" and an injected `analytics: AnalyticsWrapper`. Only `screenName` is hidden from shared code; `analytics` is public. A contract these screens implement, probably AppEntry or a related base, is to declare both as abstract properties. Each implementer then has to mark its own as `override`. The same applies to OldShiftFiltersActivity, ShiftFiltersActivity, ShiftReminderActivityOld, TotalShiftsFragment, FeaturesFragmentOld and ShiftDetailsFragment, plus other screens I still need to check. I keep the existing fields and only change their modifiers, rather than adding getter methods. OldShiftFiltersActivity already has `getAnalyticsWrapper()` and `getScreenName()`, and adding more of those would just duplicate them.

The private modifier on `screenName` has to go, because an override cannot narrow visibility. `analytics` stays an `@Inject lateinit var`. Hilt injects non-private fields, so marking it override should be fine. Shared code must not read `analytics` before injection in super.onCreate, or it throws. A test should check that the screen-view event still carries "NotificationList".